Picking a group or typing text on the onboarding screen does not update that screen's own state. The handlers treat the view model's read-only uiState, which wraps a different state, as the onboarding state. The pick and the typed text should land in the onboarding screen's state without losing its other fields.

Both onboarding branches in DispatchFunction, the group pick and the text entry, do the same thing today. They assign viewModel.uiState to a MutableStateFlow local and run a compare-and-set retry loop, treating each value as an OnboardingUiState. In OnboardingViewModel, though, uiState is a ReadOnlyState over mutableUiState, which holds a QuareTecInfo. So the read probably fails, or at best it writes the wrong state. I am giving the view model its own mutableState flow of OnboardingUiState, and I will point both branches at it. I prefer that to reusing mutableUiState, because that flow carries unrelated data. The local for the message also has to change from app.uitext.UiMessage to uitext.UiText, because that is the type of OnboardingUiState.message.

The loop shape stays as it is. The text branch changes only the text field and carries selection and message over from the value read in the same retry. Several things still need a look: copy$default must keep crashReportsEnabled and the mask-kept fields, and DetailTaskBlock kind 3 now writes the loaded group into mutableState's selection. Tests should pin down three things. A pick sets selection in mutableState. Typing changes only text and leaves selection and message intact. The other state, mutableUiState, is not touched.